When the DH session's SEED decryption gets a ciphertext whose last plaintext byte is not a valid padding length (for example 0x20 on a 16-byte block cipher), it should report failure by returning nothing. It should not hand back truncated or garbage data or fail some other way. Callers need to be able to tell a bad message apart from a real one.

The DH seed path, KSDH.dhSeedDecrypt, probably strips PKCS#5-style padding by trusting the final byte. A 48-byte block ending in 0x20 would then lose 32 bytes, and 16 bytes of meaningless plaintext would go back to the caller as if valid. Larger values could also push the slice out of bounds. The SEED block is 16 bytes, so a pad length above 16 can never be right. The same check probably belongs in the sibling paths: KSUtil.decryptSeed should return null, and the ICR exchange's SeedDecryption should throw KSICRProtocolException with CODE_ERR_PT_DECRYPTION. All three should treat this input the same way.

For dhSeedDecrypt I keep null as the failure signal, not an exception, so existing callers that already null-check stay unchanged. Also worth checking are a pad byte of zero and pad bytes that don't all match. In the HSA transfer test, I build a 48-byte plaintext whose last byte is 0x20. I encrypt it raw with KSSeed.CBCEncrypt under the DH object's own mIv and m16Key, so no padding gets added. Then I assert that dhSeedDecrypt returns null.